The onboarding step's main content slot does not render the step properly. The scaffold gets a content lambda whose id selects an unrelated three-argument body instead of the composable that draws the step data with its typeface, dismiss and next actions and UI state. The step content should render as intended.

In OnboardingStepLambda, when StepScaffold is used, the content slot is wrapped by blr.i(303691190, …) around a ContentLambda built from stepData, typeface, onDismiss, onNext, uiState and the id 3. ContentLambda uses kind to choose its body. Low ids belong to its three-argument uvx bodies. Ids from 100 on are the second set: composable content lambdas that take (composer, changed), keep five capture slots and run through invoke. A composable slot needs that second kind, so id 3 leads into the wrong family of bodies. The fix is to pass 103, which maps to case 3 of invoke. The StepScaffold arguments, the ActionPanelLambda and the flags stay as they are.

I am reusing ContentLambda's existing id scheme rather than writing a separate lambda class, because the shared class already works this way. The main risk is slot order. The five slots hold different types in each case, so the constructor that takes these five captures has to store them in the slots that case 3 of invoke reads. I still need to check that match. A test should pin down that invoking a 103 lambda with a composer draws the step content from stepData. It should also check that kind 3 still runs its three-argument body unchanged.